RetreatAllSpiesParser, like many sibling response parsers, refers to its JSON types through short, unclear names (r, n, s) and reads the flag with a bare a() call. That makes it hard to tell what is parsed. I want it written against the standard Gson types, with the same behaviour: a missing "success" still reads as false.

Today createEntity receives its JSON object and deserialization context as r and n. It fetches "success" through getPrimitive into an s, then calls a() on it to get the boolean, falling back to false when the primitive is null. The logic is fine, but none of those names say what they are, so every parser built on this pattern is opaque. I will spell the types out as JsonObject, JsonDeserializationContext and JsonPrimitive and replace a() with getAsBoolean(). Keeping the null check and the false default leaves the result unchanged.

The override must still match BaseResponseParser, so its abstract createEntity signature and getPrimitive's return type probably have to move to the same Gson types. That needs a look. The other parsers that share the pattern (RequestResultParser, ViberMessageDeserializer, SendCampaignParser, CreateAllianceParser, RecordEmailParser and more) must change together, or they stop compiling. A test should pin down three cases: "success" true gives true, false gives false, and an absent key gives false. It should also check that a string value such as "true" is handled the same way as before, because getAsBoolean parses strings.